The contact list screen can crash or leak when the user leaves it quickly. After a refresh, a delayed scroll-to-top can fire after the fragment's view has been destroyed. Contact observation also keeps running past the view's lifetime. Both should stop when the view goes away. Separately, tapping the "create new contact" button should no longer send the "cust_topplus_open" analytics event.

When the list has not been scrolled (`isRecyScrolled` is false), the fragment posts a `Handler` runnable on the main looper that calls `binding.contactList.smoothScrollToPosition(0)` after 1000 ms. Nothing cancels that runnable. If the user navigates away within that second, it touches `binding` after `onDestroyView`. With the usual nulled-binding pattern that is probably a crash; otherwise it is a leaked view. The contact-observing coroutine has the same kind of problem. It runs in the fragment's `lifecycleScope` on `Dispatchers.IO`, which outlives the view, so collection keeps going and can push into a view that is gone. A fragment brought back from the back stack would also start a second collector.

I'll move both onto `viewLifecycleOwner.lifecycleScope`. The delayed scroll becomes a coroutine on `Dispatchers.Main` that calls `delay(1000)` and then scrolls, so it is cancelled automatically with the view. That means adding the `delay` import. I prefer this over keeping the Handler and calling `removeCallbacks` in `onDestroyView`, because it needs no extra field and no cleanup code. The `Handler`/`Looper` imports may now be unused and need a check. I'm also dropping the `AnalyticsHelper.trackEvent` call from the create-contact click handler. A test should rotate the screen or navigate away within the delay and confirm nothing crashes and only one collector stays active.